In DraftStore.writeProject, the local that holds the JSON format instance is named lazyFlow. The name is misleading: it is not a flow and not lazy. Readers should see at a glance that the project state is encoded with the shared JSON format, and behaviour must stay the same.

Today writeProject copies the static json field into a local named lazyFlow. It null-checks that local with getClass and then passes it, with the scratch buffer, the ProjectState serializer and the state, into r4.o_2.j to build the string. The name suggests a lazily collected flow, which sends anyone tracing draft saving the wrong way. The value is really the JSON format configuration. So I am renaming it to jsonFormat everywhere it is used. I am not inlining json directly into the call, because keeping a local preserves the existing null-check order and keeps the change to naming only.

Nothing else in the method changes: the buffer handling, the try/finally, and what gets written stay as they are. I still need to look for other misleading names nearby, in the same spirit as the batch-move renames in the effect settings UI. A round-trip test for writeProject, writing a ProjectState and reading it back, should pass unchanged and would confirm that behaviour is the same.